The generated binding class for the address form, and several sibling binding classes, do not compile. Each public constructor builds the bindings array and casts views into locals before it calls the superclass constructor, and Java requires that call to come first. The layout must still be walked only once, with the same slot count and the same views passed to the superclass in the same order. Each view must be cast to the same type as before, and the tags must still be handled as they are now.

Today the public `AddressFormBinding3(bindingComponent, root)` constructor first calls `ViewDataBinding.mapBindings(null, root, 44, null, viewIndexById)` into a local `bindings` array. It then casts a series of slots into locals such as `boxTitleCity`, `toolbar` and `tvMainAddress`. Only after that does it call `super(...)` with a long positional list of cast slots. Java allows a `super(...)` call only as the first statement of a constructor, so this cannot compile. The same pattern probably breaks the other binding classes that change with this one.

The superclass needs the mapped array in its arguments, so the array has to exist before `super` runs. I can't simply call `mapBindings` inside each argument. That would walk the view tree dozens of times and probably repeat tag side effects. Static helper methods would need the same array too. The clean fix is constructor delegation. The public constructor calls `this(bindingComponent, root, mapBindings(...))` as its first and only statement. That is legal because the call is an argument expression. A new private constructor takes the `Object[] bindings` and calls `super` first, casting slots inline.

Everything that used to follow the mapping stays as it is and runs after `super`. That covers the unused-but-type-checked local casts, the comments about the slot count, `this.rootLayout.setTag(null)` and the rest. The explanatory comment about positional order moves onto the new `super` call. The slot count stays at 44, and the index order of the arguments stays identical. Slot 43 (btnActionAddress) comes first and slot 0, the CoordinatorLayout root, comes eighteenth.

The order of failures shifts slightly. Casts inside the `super` arguments now run before the standalone local casts. A layout with a mistyped view may therefore report a different slot first, but it still throws ClassCastException. Null slots still pass their casts. In the sibling files that use optional includes, the `BalanceBinding.bind` and `BalanceCardBinding.bind` calls move into the argument list with the same null check on slot 3, because a local can't be declared before `super`. The now-redundant local holding that result goes away. `rootLayout` is a superclass field, so it is assigned by the time `setTag(null)` runs.

A test should inflate the address form layout and construct the binding through the public constructor. It should check that each superclass field refers to the view at the expected id, including the button from slot 43 and the root from slot 0. It should also check that the root's plain tag is null after construction. A similar construction check for each sibling binding would catch a mistake in the order of the `super` arguments. Same-typed pairs can be swapped without any cast failing, so the test should compare view ids, not just types.